When reading the login info fails partway, getLoginInfo in Pay leaves the input stream open and the HTTP connection connected, because the cleanup only runs on success. Repeated failures can leak sockets. The stream and connection should be released on every path, including errors.

Right now getLoginInfo opens an HttpURLConnection, reads the body in 1024-byte chunks into a ByteArrayOutputStream, and only then calls in.close() and conn.disconnect(). If getInputStream throws (an HTTP error status, say), neither cleanup happens. If read or toString throws mid-way, the stream stays open too. The outer catch logs the exception and returns null, so the caller never sees the leak.

I'll nest two try/finally blocks. The outer one guarantees disconnect once the connection exists. The inner one guarantees close once the stream is obtained. try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable, and nested finally works on older Java levels, which this code probably targets. The return moves inside the blocks, so the finally clauses run before it completes. The success value and the null-on-exception behaviour stay the same, and the cmwap parameter is still unused.

A test should point the method at a URL that fails, either at connect or while reading. It should then check that the connection and stream were released and that the result is null.